In GoodsRepoManager, uniformShopCart names its second parameter shopCartId, but the value is stored as the goods' "is added to shopping cart" state. That name misleads callers into passing a cart id. Make the parameter name match what it holds, and tidy the cached-goods lookup, with no change in behaviour.

Right now uniformShopCart(int goodsId, int shopCartId) fetches the cached GoodsDetail and, if it exists, passes the second argument straight to setIsAddShoppingCar. So the value is really the isAddShoppingCar flag, not a cart identifier, and the name invites someone to pass a cart id and corrupt the cached state. Renaming the parameter to isAddShoppingCar makes it line up with the setter. The signature stays (int, int), so callers still compile unchanged. I should still look over the call sites to confirm they pass the flag and not an id, since the rename only documents intent and does not enforce it.

While I'm in the file, getCacheGoods assigns the cast result of cacheMap.get(getKey(goodsId)) to a local and returns it at once. Returning the cast expression directly reads better and behaves the same, including returning null on a cache miss. The null guard in uniformShopCart stays, so a missing entry is still a no-op. Nothing new needs testing. An existing test, if there is one, should still show that a cached entry gets the given flag and that a miss changes nothing.